Several job tests each carry their own copy of the digit-key table and the loop that presses keypad keys, so they drift apart. The card-sheets test handles 'D' for delete, while the others do not. All keypad tests should press keys one shared way.

Today CardSheetsJobTest keeps a private KEYS array mapping digits to R.id.button_0 through button_9. Its type helper walks the string, clicking R.id.dlt_btn for 'D' and the digit button otherwise, then idles. EtbConsentJobTest repeats the same array without the delete case. AuthenticationSheetJobTest builds the array inline inside its helper. Three copies of one mapping is the problem: a layout rename or a new key would have to be fixed in each place.

JobTestSupport already holds the shared test plumbing, so I'm moving the array and a pressKeys(View, String) there. It handles 'D' everywhere, which is harmless for tests that only pass digits. Each test keeps its own type wrapper. That way CardSheetsJobTest still runs idleFor(0) afterwards, and the authentication test still looks up R.id.keyboard first. JobTestSupport needs the View import. The existing tests should pass unchanged, and that confirms the behaviour is kept.